The map reads the device's position from three separate stores on the geo service. It draws from a queue that empties as it draws. Reset-to-start takes the last queued entry, and "center on last point" uses the track log. These stores can disagree. Recentering, drawing, resetting, centering and the "last point" menu item should all use one shared position history.

Right now the overlay's draw pass checks `positions.isEmpty()` and then drains the queue with `poll()`. As a result, each position can be drawn only once and is lost afterwards. `resetToStart` copies the last queued entry into `centerCoord`. `centerOnLastPoint` copies the last entry of `trackLog` instead, so the same "last point" idea has two sources. `RecenterTask` publishes through `positionHandler`, and the menu enables "last point" based on `trackLog`. I want all of these on one history, `navRoute`. `RecenterTask` pushes into it. Drawing walks backwards with `previous()` until it returns null after the oldest entry. Both centering paths take the newest entry with `popInto`.

Walking with a cursor, unlike polling, does not consume the history. The cursor needs rewinding, so unlocking the map on drag calls `resetCursor()` instead of `tracker.update()`. I still need to check where else the cursor is reset between frames. `popInto` probably removes the newest entry, unlike the old copy. `resetToStart` keeps its `centerCoord != null` check. A test should check three things: entries come back newest first, `previous()` yields null past the oldest, and `isEmpty` matches the menu state.